Across the app, a class called ReplyModeOption serves as a generic two-value holder for coordinates, font lists and selections, draft text, layout offsets and more. The name misleads readers. These places should use the standard Kotlin pair type consistently, without changing behaviour.

Here, the values from mailViewModel2.getReplyMode() and mailViewModel.getReplyMode() are typed as ReplyModeOption. They are wrapped in an array, turned into the loadMailBatch list through ih.h0, and passed with both originals into MultiStepCoroutine, after setRunning(true) on chatSettingsViewModel2. Elsewhere the same type carries lat/lon, (fonts, selected), (placeable, offset) and the recapUntil field in ChatUiState. So it is really a pair with a misleading name. I retype the locals and the array element type to kotlin.Pair, because getReplyMode probably returns a Pair once the type is swapped everywhere. Keeping a renamed custom class would still duplicate the standard type.

MultiStepCoroutine's constructor parameters and the consumer of loadMailBatch still need a look, so the types line up. Casts such as ContextRunner.resolve and the invokeRoomSnapshot args must move too. The TaskDispatcher comparison via ComposeUtils.areEqual depends on equality, so a test should check that an unchanged map target does not recenter. Here, a test should check that the batch holds primary then secondary, in that order.